The purchase order list contract declares its model methods with a return type imported as io.a.i_2, whose meaning is unclear. It should use RxJava's Observable, like the Retrofit APIs and models it works with, so everything type-checks and reads plainly.

The contract's model interface declares three methods, all returning i_2. They are getPurchaseOrderList (a param map plus a fromError flag), getPurchaseTemplates (no parameters) and deletePurchaseOrder. ProcessBomApi, the other contracts (InventoryEdit, ProcessListContract) and PurchaseOrderListModel are all moving to io.reactivex.Observable at the same time. If this interface keeps i_2, its declarations will not match the Observable-returning implementations, and the types will not line up. I could keep i_2 as an alias or add an adapter layer, but that keeps an unclear name around for no benefit. Swapping straight to Observable with the same generic arguments and parameters is the least invasive choice.

The parameters, the fromError flag and the Javadoc stay as they are. Only the import and the three return types change. PurchaseOrderListModel's method names, such as getPurchaseOrders and updateOrderState, differ from these declarations, so I still need to check which class actually implements this contract and update it. I also need to check the presenters that subscribe to these methods. A compile of the whole module is the main check. Beyond that, a test should confirm that each method still emits the unwrapped entity or Boolean through the ErrorFunctionHandle flatMap, whose onNext now returns ObservableSource.